The public method on ReadingMenu that pushes saved reading settings into the menu widgets is misspelled as bindDate. It has nothing to do with dates, so the name misleads anyone reading or calling it. The method should carry a name that says it binds data. Its behaviour must stay exactly the same, and the call in ReadingActivity must keep working.

ReadingMenu.bindDate takes a ReadSettings and pushes its values into the widgets: language, local language, speed (stored ×10 on its bar), brightness, and the rest. It does this without notifying the listener. The name is a typo for bindData. The typo also spreads into two comments: the onProgressChanged guard that skips non-user setProgress calls, and the javadoc on ReadSettings. I rename the method itself rather than adding a bindData wrapper and deprecating the old one. The method exists only for the activity to call, so keeping both names would just preserve the confusion.

Because this is a rename of a public method, every caller has to change in the same step. ReadingActivity calls menu.bindDate(settings) while it refreshes the menu state. That call becomes menu.bindData(settings). I still need to search the project for any other callers or reflective uses before I finish. No logic changes, so the main check is that the build compiles. An existing test of bindDate's behaviour, if there is one, only needs its call updated.